When the app boots with a saved session, it sends the user straight to the main screen and skips the membership checks that signing in applies. A non-member, or a member whose paid membership has lapsed, should land where sign-in would send them, not on the main screen.

Today the boot path calls fetchMe with the saved token. On success it sets the current user, begins ExternalOnboardingStrategy.COMPLETION and reports true, whoever the user is. Signing in routes differently. A non-member goes to membership status. A member on a network with paidMembership goes to the main screen only after the membership is validated. A membership that is not valid leaves onboarding where it is. I want boot to branch the same way: MEMBERSHIP_STATUS for non-members, beginMembershipValidation on paid networks (COMPLETION only when it is valid, and onDone gets the result), and COMPLETION otherwise. Both the 401 sign-out and the keep-session error path stay untouched. Reusing the existing validation helper is better than copying its logic, so boot and sign-in can't drift apart. The doc comment needs updating to match.

The test should set paid_membership on the network and cover two saved sessions. With a lapsed member, boot should leave onboarding at CHOOSER. With a non-member, it should reach MEMBERSHIP_STATUS. I'm assuming the server's account helper's third and fourth arguments mean "is member" and "membership valid". That probably holds, but I should check it.